The login settings class in com.yandex.passport.internal.properties is named LoginSettings. Its methods and variables already speak of "login properties": toLoginPropertiesFromLimited, toLoginPropertiesFromLimitedBase and fields named loginProperties across the bouncer and router code. The type name and the vocabulary around it disagree. That makes the code harder to read and search. The class should carry the name that matches that vocabulary, and every use across the codebase should follow, with no change in behaviour, in parceling, or in the values the conversion methods produce.

Today PassportUtils builds a LoginSettings in toLoginPropertiesFromLimited. It pulls each value out of a LimitedLoginProperties, converts the filter through FilterConverter, and passes everything to the long constructor. The last argument is the default mask 402667526. toLoginPropertiesFromLimitedBase casts an ApiLoginProperties to LimitedLoginProperties and delegates. The method names, and fields such as Bouncer.loginProperties, Roundabout.loginProperties and SelectAccountByUid.loginProperties, all say "properties" while the type says "settings". The mismatch is the only problem here; behaviour is fine.

I'm renaming the type to LoginProperties rather than renaming the methods and fields to "settings". The API-facing side already uses "properties" (ApiLoginProperties, LimitedLoginProperties, PassportProperties), and far fewer declarations have to move this way. In this file only the import and three references change: the two return types and the constructor call. The argument order and the mask value stay exactly as they are. Elsewhere, imports and field or parameter types change in LinkContinuation, RecordLoginSettingsContinuation, AccountsLoadContinuation, ResolvePropertiesContinuation, Bouncer, MailGimap, Roundabout, SelectAccountByUid, BouncerStateSnapshot and ModelParcelCreator, along with the class itself. Some constructor parameter names, such as loginSettings in Bouncer, MailGimap and BouncerStateSnapshot, and RecordLoginSettingsContinuation.settings, can keep their names for now. That keeps the change narrow.

The risky spot is parceling. ModelParcelCreator reads the field through LoginProperties.CREATOR and must stay in step with BouncerStateSnapshot's writeToParcel. The wire format doesn't depend on the Java type name here, but any reflective or string-based lookup of the class name still needs a check across the project. A test should round-trip a BouncerStateSnapshot through a Parcel. A second test should feed a LimitedLoginProperties into toLoginPropertiesFromLimited and confirm that the fields and default mask match the results from before the rename.